The skin helper class `e_2` is hard to read: calls like `e_2.m(...)` tell a reader nothing about what happens to the placeholder resource id, across this view and many others. Call sites should use the readable `SkinCompatResources` API with the same skin-aware behavior.

OnlineServiceItemView loads the customer service icon with ImageLoader2. It passes a placeholder id that first goes through `e_2.m(context, R.mipmap.common_place_holder_rect)`, so the placeholder follows the current skin. The name `e_2` and its one-letter methods are unclear. Call sites across the codebase use the same pattern: `m` resolves a target resource id, `g` a color, `l` a drawable. I want every caller to use `SkinCompatResources` with `getTargetResId`, `getColor` and `getDrawable` instead of keeping `e_2` or adding a local wrapper. That way the intent is readable wherever the helper is used.

In this file the swap is one import plus one call. The arguments stay the same, the `isPasswordSet` icon choice stays, and the `TextUtils.isEmpty` guard stays. Other adapters, views and activities need the same replacement, and some of them use the fully qualified name rather than an import. I still need to check that no `e_2` reference remains anywhere. A useful test checks that under a non-default skin the resolved placeholder id matches what `e_2.m` returned before.